The booking screen's helpers have been renamed and reorganised: the loading helper, the dialog that reports an order's state, and the call that opens the success page. The payment-status subscriber still calls the old names, so it no longer builds alongside the rest of the booking flow. Bring it in line with the current activity and loading-helper API. Its behaviour must stay exactly as it is, including which message appears on each failure and the order of steps on success, because users rely on that after paying.

ChargeStatusSubscriber handles the result of the payment-status query. In handleChargeStatus it calls super.onNext and then dismisses the loading view. A null model, a non-1 code, or code 1 without a first data entry all end in the order dialog, showing either the server message or the fixed "网络似乎出现了问题，支付状态获取失败" text. A valid entity opens the success screen and then posts an OrderStatusChangedEvent of type CHARGE_ORDER for activity.orderId. onError dismisses the loading view and shows the same fixed text. Unlike the create and charge subscribers, it leaves mCommitTextView alone. The problem is only that these calls, loadingHelper.dismiss, showOrderCreatedDialog and gotoOrderSuccess, name members that the activity and helper now expose as dismissDialog, showOrderDetailDialog and openSuccessPage.

I could keep the old names as forwarding wrappers on the activity instead of touching every subscriber. But OrderSuccessSubscriber, OrderChargeSubscriber, CancelOrderSubscriber and OrderDetailActionSubscriber are all moving to the new names at the same time, and aliases would just leave two spellings of each method. So I rename the call sites directly. I also update the explanatory comment so it names showOrderDetailDialog. Nothing else changes: the branch conditions, the messages, and the fact that the button is not touched all stay as they are.

Any test should pin down each path. Null and onError dismiss the loader and show the fixed text. A non-1 code, and code 1 with no entity, show the server message. The success path opens the success page before it posts the CHARGE_ORDER event carrying the current orderId. The other subscribers and BookOrderActivity still need a look, so every caller agrees on the new names.